The sign-study video details screen does not match the rest of the app. It imports its base activity, fragment, click annotation, image loader, pager adapter and response model from package paths that other screens no longer use, and it drives the video player through calls named O() and t(), which say nothing about what they do. The screen should build against the same shared packages as the other screens, and its lifecycle handling should read clearly.

Today the activity imports FragmentPagerAdapter, SingleClick, BaseActivity, BaseFragment, ImageLoader and ApiResponse from modules.app.* paths. Sibling screens such as HomeVideoDetailsActivity and ExamResourcesAvailableActivity are being moved onto com.hb.base, com.hb.android.aop, com.hb.android.app, com.hb.android.http.glide and com.hb.android.http.model, so I move these imports onto the same paths. The player calls are the other problem. onDestroy calls MyJzvdStdNoTitleNoClarity.O(). onPause calls O() when the MMKV "play" flag is false or absent and t() otherwise, and onResume always calls t(). The sibling HomeVideoDetailsActivity swaps Jzvd.O() for Jzvd.releaseAllVideos(), so O() here matches releaseAllVideos. That makes t() the resume counterpart, goOnPlayOnResume.

I keep the control flow exactly as it is and only rename the calls. The pause branch still reads decodeBool("play", false), and resume still calls goOnPlayOnResume unconditionally, even after a release on pause. The file comment documents that behaviour, so changing it belongs in a separate task. I only need to confirm that MyJzvdStdNoTitleNoClarity inherits these static methods from Jzvd. After that, the check is whether the screen compiles, whether playback pauses or releases on pause according to the flag, and whether all videos are released on destroy.